When an object is posted through Http.post(...).addObject(...), one private field that has no public getter breaks the body: the fields that should be sent, like a public field or a private field with a getter, can end up missing. Such fields should simply be skipped and the rest sent.

In PostRequest2, a field that is not read directly falls to the getter branch. There I build a name such as "getCity" and call getClass().getMethod on it. getMethod never returns null. It throws NoSuchMethodException when no public getter exists, so the existing method != null check never does anything. The exception escapes the per-field step. Whatever encloses that step probably abandons the rest of the object, and I still need to check that handler to see how much of the body is lost.

The fix is narrow. I catch NoSuchMethodException around the getMethod call only and leave method null, so the existing null check skips that field and the loop goes on. I don't widen it to a blanket catch, because a failure inside invoke should still surface. Getters that return null are already left out. The test should post an object that has a private field with no getter, a public field, and a private field with a getter. It should then parse the written body as JSON and check that both "name" and "city" are present with their values.